In the Raptor OWL camera control, the expansion panel is supposed to leave the Port card and flip over to the Gain card, or to the Trigger card when there is no gain control. It never does this, so users stay on the Port view and have to navigate manually.

Right now the block compares card.getCurrentCardName() against "Port." with a trailing period, both in the first attempt and in the fallback inside the IllegalArgumentException handler. If the card is registered as "Port", which is probably the case, neither equals check ever matches. So card.setCard("Gain"), the Trigger fallback and flp_panexp.setFlip(true) are all skipped, even when isChannelOpenOrOffline() is true. The cause is a simple string mismatch, not a logic error. The fix is to compare against "Port" in both places. I should still check where the card is added to confirm the exact registered name.

I'm keeping the plain string comparison rather than introducing a shared constant, because this is only a literal mismatch and the rest of the card names here are also plain strings. A test should pin down that with the Port card showing and the channel open or offline, the panel switches to Gain when it exists, otherwise to Trigger, and flips in both cases.